The user task layer only covers sign-in and registration, so several account screens cannot load or send anything. Users cannot see a user's profile, close their account, set or change a pay password, reset a forgotten pay password with an SMS code, view the VIP plans, or buy a VIP plan from the wallet with their pay password. The profile comes back from the server as a JSON string and has to reach screens as a proper user object. Loading state and server messages must still reach the screens when that string cannot be read.

The task class today wraps a few calls around login and registration. Each method builds a NetworkOnlyResource whose createCall sends a request through mUserService, often with a HashMap turned into a JSON body by RetrofitUtil.createJsonRequest. The class then exposes the result as LiveData of Resource. The new view models for user info, user detail and VIP all call into UserTask, so the missing methods are the gap to fill. The six new calls are getUserInfo, cancellation, updatePayPassword, forgetPayPassword, vipGetRules and vipOpenVip.

Most of these are plain calls and follow the existing pattern exactly. Cancellation and the VIP rules take no body. Setting the pay password sends "password", and adds "oldPassword" only when the caller passes one. UserDetailViewModel documents that oldPassword is null when no password was set before, so leaving the key out fits a first-time set better than sending a null. The forgotten-password call sends "phone", "code" and "password". Opening VIP sends "password" and the plan id under "id". The rules come back as a List of VipRulesResult.

User info is the odd one, because the service hands back the user as a JSON string instead of an object. Retrofit could be made to deserialize it directly, but the service signature returns a String, so I read it here instead. I wrap the string resource in a MediatorLiveData, parse resource.data with Gson into UserInfo, and re-emit a Resource that keeps the original status, message and code. A Transformations.map would also work, but the explicit mediator matches what the class already does with its result objects. It also keeps the parsing and its fallback in one visible place.

There are two edge cases here. While the call is loading, data is null, so I skip parsing and emit null data with the loading status. If the string is malformed, Gson throws a RuntimeException. I catch that and emit null data with the server's status intact rather than crashing, so the screen still sees success or failure and the message. A consequence worth knowing is that a success with an unreadable body shows up as success with no user, and screens probably need to handle that.

Other pieces have to exist alongside this. The user service interface needs the six matching endpoints, and their paths and request shapes still need a look. I need VipRulesResult as a model and UserInfo under the db model package. I also need the Gson and List imports. The view models call these methods, and the forgotten-password screen pairs with the SMS countdown in TimeViewModel. Nothing in the existing login and registration methods needs to change.

Tests should cover the user info conversion. Valid JSON should become a UserInfo with the status, message and code carried through. Malformed JSON should give null data without throwing and keep the status. A loading resource should pass through with null data. For the pay password, the request map should omit "oldPassword" when it is null and include it when given. The VIP purchase should send the plan id under "id" and the password under "password". The forgotten-password call should carry all three fields.